The view-binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX lookup. This binding and its sibling bindings across modules should use the AndroidX view-binding lookup so they no longer depend on the custom utility. The goal is consistency and less bespoke code to maintain.

This binding's bind method finds material_groups_layout, casts it to LinearLayout, and then finds top_line as a plain View. Both lookups go through ViewFinder2.findViewByIdRecursive on rootView. A null result falls out of the nested ifs. Presumably the method then reports the id held in i as the missing view, as the comment says. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead and swap the import. The same swap applies to the other binding classes: the writing fragment, the question collapse view, the video bottom bar, the writing assist view and the rest.

I am keeping everything else as it is. The null checks stay, the i bookkeeping and the lookup order stay, the casts stay, and so do the constructor call with the FrameLayout root cast and RootViewProvider. I still need to check that findChildViewById searches nested descendants the way the recursive helper does. Both views here are expected inside the FrameLayout, material_groups_layout being the LinearLayout it holds, so a lookup that only checked direct children would miss any view nested deeper. I also need to confirm the viewbinding dependency is on each module's classpath. Tests should check that bind succeeds on the real layout and still names the first missing id when a view is absent.